The byte buffer that holds the saved form of accounts, blocks, keys and markers is hard to work with. Its class is called az, and its methods are single letters such as g, j, f, n, o, r, q, l, b, c and d. Some of them are duplicates: q does the same as r, and l does the same as a(String). Because of this, anyone reading ContainerBlock, CompositeBlock, Property and the rest cannot tell what gets written or in what order. The buffer and every caller should use names that say what each call reads or writes. The bytes written and read must stay exactly the same.

Today ContainerBlock loads by calling sav.g() for order, then sav.f(null) for the name, then g() for the child count and each child, then n() for e. The writer a(az, boolean) calls r(order) and then b(d) before deferring to super. buildMarker chains o, l, q and c. Working out that r and q are both 4-byte writes, or that l and a(String) are the same thing, means going back to the buffer class every time. That is how ordering mistakes creep in, and the order differs between ContainerBlock and CompositeBlock, which writes d before depth.

I'll rename the class to Bytes and give each operation one descriptive name: writeShort, writeInt, writeString, writeOptional, writeBoolean and writeBlock, with readInt, readString, readOptional and readBoolean on the other side. I'll fold the q and l aliases into writeInt and writeString rather than keep both names. Two methods named d clash on a rename: d(String) appends raw UTF-8, and d() returns the contents as text. They become append and text. Renaming is enough; no wrapper or adapter over az is needed, because the format itself doesn't change. The comment in ContainerBlock that refers to a(az, boolean) also needs updating.

Every caller has to move together. That includes CompositeBlock, Property, g, v, the test class and any other users, which still need a look. In buildMarker the header must keep its widths exactly: a 2-byte 200, a 2-byte count, 2-byte children, then the name string, a 2-byte order, a 4-byte 1 and the length-prefixed block. The existing round-trip tests should keep passing unchanged apart from names. That covers ContainerBlock with three children and order 3, CompositeBlock written twice, Property and Widget. A useful extra check is a byte-for-byte comparison of a buildMarker result, so the width of each field stays pinned.